Each Robolectric screen test copies its own version of the set-up that MainActivity performs on startup. The copies have drifted: some skip AppConfig, and some clear only part of ListRegistry. Every test should start from the same app state that the launcher leaves, so results don't depend on which test ran before.

Right now V4CategoryIndexTest calls AppConfig.init, DisplayConfig.init and ImageLoaderHelper.initImageLoader inline with the Robolectric application. Its siblings do the same thing, but some differently. CinemaTest and ReaderTest skip AppConfig. The pinned-group tests clear ListRegistry.archive but leave entries and backlog alone. No test clears all three lists. Since ListRegistry holds static lists, state left by an earlier test in the same JVM can probably leak into a later one. I'll put one helper on FeedStandIn, which every screen test already uses, and have it do what MainActivity.onCreate does: clear entries, archive and backlog, then init AppConfig, DisplayConfig and the image loader.

Each test then makes a single call, and its now-unused imports go away, including RuntimeEnvironment where nothing else needs it. ReaderTest keeps its own app field. The existing tests should still pass with the fuller set-up. The thing to check is that a test that was skipping AppConfig, or was leaning on leftover list contents, still behaves.